When the server answers a prepay request, the reply's "package" value never reaches the order prepay bean. Its packageVar field stays null, so the pay step has no package value to pass on. The reply should keep that value the same way it keeps prepay_id, and a test should guard this so the gap cannot come back unnoticed.

OrderPrepayRsp holds the prepay reply. Since "package" is a Java keyword, the field is named packageVar, and the existing comment only says the field cannot take that name. Nothing maps the JSON key "package" onto packageVar. The converter behind the Retrofit instance is probably Gson, and Gson matches fields by name, so "package" is skipped and packageVar stays null. prepay_id has the same name as its key, which is why it arrives fine. The smallest fix is to put @SerializedName("package") on packageVar and update the comment to say the key is mapped there. I won't rename the field to anything keyword-like, and I won't add a custom deserializer, because the annotation is the usual Gson way to do this and it leaves every caller of packageVar untouched.

The test in PaymentTest should use the same path the app uses, not a new Gson instance. So I'll take RetrofitHelper.getInstance().getRetrofit(), ask it for the responseBodyConverter for OrderPrepayRsp, and convert a ResponseBody that holds both prepay_id and package. That way, if the converter configuration changes, the test covers it too. Asserting both fields covers the plain case and the mapped case. I should still check whether anything else builds or reads OrderPrepayRsp by a field-name convention that the annotation could affect.